The test that checks the pending tab shows the server's reservations finishes its assertions and goes straight to tearDown. The view model is still saving those reservations to the datastore in the background at that point. The save can be cut off partway, which can make the test or later tests flaky. The test should wait until the pending reservations are actually stored before it ends, so teardown never interrupts the write.

In the pending-tab test, the view model fetches reservations, the UI renders "12 April 2030", and the test asserts on the query string and on the navigation events. Nothing waits for the view model's datastore write of pending reservations, so tearDown can run while that save is still in flight. A later test in the same class already handles this with an inline loop. That loop reads the pending-reservations preference through datastore.getPreference, idles the main looper, sleeps 20 ms, and fails with "pending reservations never stored" once a 10-second deadline passes.

Rather than copy that loop a second time, I'll move it into a private helper in the test class and call it from both places. In the pending-tab test, the call goes after all the assertions, so it only adds a wait and changes nothing the test checks. The offline test keeps the same behaviour because it calls the same loop it had inline. I'll give the helper a short doc comment saying why it exists: the save must not be cut off by tearDown. That way nobody deletes it as pointless.

Some edge cases are worth keeping in mind. The loop casts the datastore result to BraririoResponse.Success, so an error response throws instead of being retried. That behaviour is unchanged. It also treats an empty string as "not stored yet", which holds as long as the server returns at least one reservation, as it does here. No production code needs to change. The test now pins down that the save really completes before teardown runs.